The cases game screen no longer builds against the reworked shared game base activity and the updated common utilities. The other game screens, such as Telrarel, Satta Matka and Odyssey, are being brought in line with the same contract. Until Cases is updated too, the module fails to compile.

Cases should plug into the base activity the same way those games do, through the same presenter hook, bet view access and dependency injection entry point. It should also use the current money-formatting and visibility helpers. Behaviour for players must stay the same: case opening, win and open-button amounts, the progress overlay and the blocked state.

Right now CasesActivity is written against the old base contract. It hands its presenter to the base class through getBasePresenter() typed as GamePresenter<*>. It reaches the bet view through a casinoMitaVia() function and overrides casinoPresenter(). It injects itself through gameComponent.casesComponent(CasesModule()), with CasesModule and GamesComponent coming from the old casesdi and gamesdi packages. For money text it calls Formatter.formatSum and Formatter.formatSumWithSymbol, and for visibility it calls ViewUtils.setVisible. NewBaseGameWithBonusActivity has moved on. The sibling activities now override getGamePresenter() returning NewLuckyWheelBonusPresenter<*>. They read casinoMitaVia as a property, take GamesComponent from com.melvorix.torsaria.di, and create their components through named factory methods such as createTelrarelComponent. Cases is simply lagging behind.

The fix I want is a mechanical alignment, not a redesign. I'll replace getBasePresenter with getGamePresenter typed as NewLuckyWheelBonusPresenter<*>. The injected presenter field becomes an override, because the base class probably now declares a presenter property of its own, and the @InjectPresenter annotation stays where it is. The bet view call becomes property access. Injection switches to gameComponent.createCasesComponent(CasesModule()), with CasesModule imported from com.melvorix.torsaria.di.cases, matching how Telrarel and Odyssey import their modules. casinoPresenter() no longer overrides anything, so the override modifier must go. I'll keep it as a plain function instead of deleting it, because something may still call it, and that needs a look. I could write a thin local wrapper to keep the old Formatter and ViewUtils call shapes, but the other screens use MoneyFormatter and the setVisibleOrGone extension directly, and a private shim here would only drift.

The formatter mapping needs care. formatSumWithSymbol(sum, currencySymbol) maps to MoneyFormatter.formatWithCurrency(sum, currencySymbol). That covers the open-button text, the per-coin drawable labels and the win sum. formatSum(sum) in the win-text string maps to MoneyFormatter.format2(sum), with the currency symbol still appended after a space. I'm assuming format2 rounds and groups the way formatSum did. If it differs in decimals or separators, the cases_win_text string changes visibly, so I need to confirm that.

On visibility, setItemVisible toggles currentItem and blockCategory in opposite directions. showProgress and setBlockedView drive the progress frame and the blocked_view. I'm assuming setVisibleOrGone hides with GONE, as ViewUtils.setVisible probably did. If the old helper used INVISIBLE, the constraint layout could shift, so I'll check its implementation. There is also a compile risk in setBlockedView. With the old helper, the View parameter let findViewById infer its type. As an extension receiver, the untyped findViewById(R.id.blocked_view) may not infer a type, so the build needs to confirm it resolves.

Other parts of the project have to line up as well. The cases DI graph must expose createCasesComponent on GamesComponent, and CasesModule must live in the new package. CasesPresenter must extend NewLuckyWheelBonusPresenter so the getGamePresenter override type-checks, and I still need to look at that. The remaining screens are being moved in parallel, so Cases should match their conventions exactly.

For tests, the valuable checks are presentation ones. Open, win and per-coin labels should render the same amount-with-currency strings as before for a few sums, including whole numbers and fractional values. Toggling setItemVisible should leave currentItem and blockCategory in opposite visibility states, with currentItem set inactive while it is shown. A smoke test that launches the activity through the new injection path would catch DI wiring mistakes early.